The shimmer placeholder helpers use parameter names that don't match what they do. `applyShimmer` takes a height and a width fraction, but its callers pass them under misleading names. Callers should name a bar's height and width share plainly and the same way everywhere, so skeleton code is easy to read and to reuse.

In `ShimmerBasicTileContent`, both skeleton bars call `applyShimmer` with `totalWidth = 16.dp` and `fillFraction = 0.7f`. The helper in `MobileNumberVerificationHelpers` uses its first argument in `modifier.height(...)` and its second in `fillMaxWidth(...)`. So "totalWidth" is really the bar's height, and "fillFraction" is the share of the width. Other callers use other names for the same pair (`spacing`/`widthRatio`, `fillWidthFraction`), so reading any one of them means looking up the helper. The helper is being changed to take `height: Dp` and `widthFraction: Float`, and `SkeletonBox` uses `widthFraction` and `height` too. These names are correct and match each other.

The fix is to rename the named arguments at both call sites here and keep the same values, 16.dp and 0.7f. The result on screen should be the same. The rounded corner shape and the padding do not change. Because the arguments are named, any call site I miss fails to compile instead of mixing up the values. `InformationContent` and the tile list need the same rename. A screenshot test of this tile should show identical bars before and after.